Handler code outside the Kotlin activity classes, such as the ClickHandler the other screens now call into, needs to read and change BillOrderDetailActivity's paging state, adapter and billing list directly as plain fields. Today they sit behind Kotlin property accessors. The wanted outcome is direct field access, with the same defaults and meanings.

BillOrderDetailActivity keeps pageIndex, billAdapter, billList, startTime and endTime as ordinary Kotlin properties. To outside code they appear as private backing fields with generated getters and setters. Across the project, shared click and handler code is probably being moved out of the activities. That code needs to work on each activity's state as plain public fields, the same way the sibling activities expose page counters, adapters and lists. The cleanest way is @JvmField, which publishes the backing field as-is. It keeps the Kotlin call sites and initial values unchanged: DEFAULT_VALUE for pageIndex, DEFAULT_VALUE.toLong() for the two times, and an empty ArrayList for billList. Adding explicit getter or setter methods would only add noise.

None of these properties is open, lateinit, private or has a custom accessor, so the annotation is allowed on all of them. I'm leaving viewModel and pageSize as they are, since nothing here needs them as raw fields. Callers that used getPageIndex-style accessors will have to switch to field access, and I still need to search for those. A test should check that the fields start at their defaults and that outside writes to pageIndex and billList are seen by the activity.